The Robolectric job tests label their KDoc with planning references such as "Issue 10", "J8-J12", "J23" and similar issue and job numbers. Those numbers point to a tracking scheme that isn't in the project, so a reader can't look them up and they go stale as the work moves on. I want each test class's and test method's description to say what it checks in plain words, with no issue or job numbers, so the comments stay accurate and readable without outside context. The test behaviour itself should stay exactly as it is.

Right now ContentJobsTest opens with a class comment that begins "Issue 10, jobs J8-J12 and J23" before listing what it covers: interests, home, a section's chapters, a chapter's modules, module details and quick links. Each test method's KDoc then starts with its job tag ("J8:", "J9:" and so on through "J12:" and "J23:") and a description after it. The sibling test classes do the same. MoreJobsTest has J21 and J22, ProfileJobsTest has J13 to J17, and the account, social sign-in, data-layer and activities/experiences tests carry issue numbers 4, 9 and 11, all but the data-layer test with their own J-numbers.

These tags refer to a plan that lives outside the code. Once that plan is gone, or renumbered, they tell the reader nothing, and a numbered tag suggests the comment can be checked against some document when it can't. The descriptions that follow the tags already say everything the tests check. So the fix is to remove the tags, not to explain them.

For ContentJobsTest I'll turn the class comment's opening into "The content jobs" and keep the parenthesised list and the remark about running against the stubs/ server on a phone-sized screen. In each method comment I'll drop the "Jn:" prefix and capitalise the first word that remains ("None chosen…", "The server's latest…", "\"View all\" pages…", "A chapter's description…", "Title, description…", "The quick links…"). Where a tag carries meaning, as in the social test's "J18's social part", I can't just delete it. That one needs rewording to "the social part of logging out", so the sense survives without the number. In ProfileJobsTest the two J13 methods just lose their shared prefix, since their descriptions already tell them apart.

Another option would be a small index somewhere mapping job numbers to test names. I'd rather not, because it would keep the external numbering alive, and the test names such as quickLinksOpenTheBrowserOrSayThereIsNoLink already act as stable identifiers. Changing the test names themselves is out of scope. Reports and anything else that refers to them by name should stay as they are.

Only comments change, so no runtime behaviour moves and no new test is needed. The existing suite should compile and pass as before. What's left to check is that no "Issue n" or "Jn" reference remains in any of these test KDocs after the sweep, including the longer multi-line comments like the one on the gender/countries profile test.